View bindings and view code across the app set visibility using the bare integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE, and some comments repeat the numbers in parentheses. A reader has to remember the Android constant values to follow the show/hide logic, which makes these bindings harder to review and easy to misread. The goal is for every visibility assignment to say plainly what it does, with no change in what is shown or hidden, and for the comments to stop translating numbers.

The binding's executeBindings works out several visibility ints from presenter flags: buttonBackVisibility, checkOneVisibility, iconsVisibility, iconTwoVisibility, iconFiveVisibility and buttonTwoVisibility. Each one gets 8 when its flag says hide and 0 otherwise. In the branch that runs when nothing relevant is dirty, they all fall back to 0. One comment even spells out that 8 is View.GONE and 0 is View.VISIBLE. Nothing here is broken. The problem is readability. The logic is correct, but a reader has to decode it.

The fix is to write View.GONE and View.VISIBLE wherever a visibility int is assigned. These are compile-time constants with exactly the values 8 and 0, so behaviour is identical. The dirtyFlags bookkeeping and the setter calls stay as they are. Keeping an explanatory comment instead would be worse, because the comment could drift away from the code. Another option is a small helper that maps a boolean to a visibility. That would change the structure of many bindings, and here some of the mappings are inverted: iconTwoVisibility and buttonTwoVisibility hide when their flag is true. A helper would hide that inversion rather than show it. Direct constants keep each branch readable as written.

I have to be careful not to touch zeros that are not visibilities. descLineOneColor, descLineTwoColor and descLineThreeColor also default to 0, but those are colour ints, so they stay 0. The long dirty-mask literals such as 1048576L and 524288L are bit flags, not visibilities, so they stay too. The inverted pairs need the mapping kept exactly. iconsVisibility is VISIBLE when the flag is true, and iconTwoVisibility is GONE when the flag is true. buttonTwoVisibility is GONE while eighthFlag (loading) is true. The fallback defaults were 0 and remain VISIBLE, so views that are not recomputed keep their current state as before.

The comment about a missing presenter or flag counting as false can lose its second sentence about 8 and 0. What remains is the statement that the back button is then hidden, which the code now says on its own. The comment describing icon one, three and four versus icon two still holds as it is. View must be imported in this file. It probably is already, since binding classes usually reference views, but I need to confirm that for each file I touch.

The same pattern appears elsewhere: EFingoAccountViewHolder, UtilContentCardViewBinding, BadgeDetailBinding, ResultViewBinding, CurrencyExchangeEstimationItemBindingImpl, BranchDetailActivity, MessagesFragmentBinding and RemarkCardBinding. Their assignments and comments should move to the constants together, so the codebase reads consistently. I should strip the "(0)" and "(8)" annotations from comments while keeping what those comments say about which branch was taken. A project-wide search for setVisibility and Visibility assignments holding 0 or 8 would show whether any site is left over.

Since this is a pure refactor, tests should confirm that nothing changed. For this binding, I would bind a presenter with each flag true and then false, and assert on the back button, check one, the icons, icon two, icon five and button two. Back button, check one and icon five should be GONE when their flag is false. The icons group should be GONE and icon two VISIBLE when the flag is false. Button two should be GONE while loading. Binding with a null presenter should leave the back button hidden, as the comment says. Existing UI or snapshot tests that cover these screens should pass unchanged.